In the building detail list, a house type with no apartment images shows nothing in its icon. Because list rows are recycled, it can even show another house type's picture. These items should show the standard placeholder image, so each row displays its own correct icon.

In the adapter's convert logic, ivIcon gets an image only when apart_img is non-null and non-empty. In that case ImageUtils.load fetches the first image, with accountbitmap as the placeholder. When the list is null or empty, nothing touches ivIcon. The view keeps whatever the recycled holder last showed, or stays blank. The comment says the same: nothing is loaded. That is the root of the wrong-image and empty-icon behaviour.

The fix is an else branch that sets accountbitmap directly with setImageResource. That is the same drawable the loader uses as its placeholder, so empty and loading states look the same. I'd rather not call ImageUtils.load with a null URL, because I don't know how that helper handles null, and a direct resource set is simpler. One thing still needs a look: if an earlier image request for the recycled view is still running, it could overwrite the placeholder. That depends on how ImageUtils binds requests. The comment should be updated too. A test should check that a null list and an empty list both bind accountbitmap, including on a holder that previously showed a loaded image.